The two time-dialog rounding tests in WheelModelTest each build the same dialog by hand: time only, 5-minute steps, minute rounding on, seeded with a given time. Any change to how that dialog is configured has to be made in both places. I want the shared setup stated once, so the tests read by intent and stay in step. Test behaviour must not change.

Right now dateDialogKeepsMinutesOnTheStep and dateDialogKeepsThePickedHourWhenMinutesRoundUp each create a WheelDateDialog and call setShowDate(false), setMinuteStep(5), setDate(time.getTime()) and setRoundMinutes(true), in that order. The only difference between them is the Calendar passed in (07:38:20 versus 07:58:20 on 2024-03-05). I'll pull those five lines into a private static helper in the test class that takes the Calendar and returns the configured dialog, with a short doc comment saying what kind of dialog it builds. A JUnit @Before field won't work, because each test sets up its own time first. A helper with a Calendar parameter keeps each test's chosen time visible right where its assertions are.

The call order has to stay exactly the same. setRoundMinutes(true) comes after setDate, and the rounding probably depends on that order, so the helper must not reorder them. Both tests keep their assertions unchanged, such as the wheel count of 2 and the 07:40 and 10:00 expectations, so they still pin down the same behaviour. Any later test that needs this setup can call the helper instead of copying the lines again. No production code changes.